The tablet "More" action sheet still reaches the conference status and conference instances through the old user-manager provider. The base more-action sheet and the newer helpers now get this state from the shared conference context. Because the tablet sheet goes a different way, the record-state refresh, the smart-recording entry and the live-transcript on/off commands can read or act on a different source than the rest of the meeting UI. These paths should use the same conference-state source as the base sheet, and their behaviour should stay the same.

Right now ZmTabletMoreActionSheet calls UserManagerProvider.getConfContext() in four places. It calls getConfStatus() where the sheet decides whether it can show record items, and closes itself when the status is null. It calls getConfStatus() again where it chooses between the smart-recording sheet and a plain recording. It calls getConfInst(1).handleConfCmd(178/179) for actions 46 and 47, which turn live transcript on and off. The base class ZmBaseMoreActionSheet is moving to ConfContext2.getInstance() for getDefaultConfStatus, getDefaultConfContext, getDefaultConfInst and getCurrentConfInstType. The tablet subclass is the last place in this sheet that still takes the old route.

I map each call onto its ConfContext2 counterpart and change nothing else. getConfStatus() becomes getDefaultConfStatus(). getConfInst(1) becomes ConfContext2's getConfInst(1), with the literal instance type kept as it is. I deliberately do not switch it to getCurrentConfInstType(): the live-transcript command targets instance 1 today, and changing that would be a behaviour change, not a migration. The null checks around the status stay. The close-on-null behaviour and the "missing status means plain recording" fallback depend on getDefaultConfStatus() still being able to return null, so I keep those guards. Once no references are left, the UserManagerProvider import goes away. The file probably already sees ConfContext2, but I need to confirm it is imported or in scope.

Tests should check three things. With a null default status, the sheet dismisses itself, and the recording path starts a plain recording. With both smart-recording flags on, the smart-recording sheet opens. Actions 46 and 47 send commands 178 and 179 to instance 1. Other callers of UserManagerProvider.getConfContext() still need a look later.